The failed-delivery flow in FailedDeliveryProvider no longer matches the renamed check-in issue and response models. It still reads the issue's identifier and the server timestamp under their old property names, so the module won't compile. Update it so a failed delivery is reported and its result handled as before.

FailedDeliveryProvider builds a FailDeliveryRequest from the chosen check-in issue and, on success, rebuilds the order from the response's order JSON. It stamps the order with an answer time parsed from the server timestamp. The issue model now exposes its identifier as id rather than issueId. The response now exposes serverDateTime rather than serverDatetime. The provider still uses the old names, which is the breakage. I'll switch to the new property names. I won't add adapters or keep the old names as aliases, because the rest of the codebase has probably moved to the new names too and aliases would only hide the drift.

Behaviour should stay identical. The request still carries the issue identifier in checkInIssueId. A missing server timestamp still gives a null answer time, with no fallback to the local clock, as the existing comment states. Other callers of these models probably need the same renames and still need a look. A test should check that the request gets the issue's id, and that the resulting Order's answer time is null when the timestamp is absent.